The chat screen keeps its keyboard detection, send-icon touch handling, feedback loading and message sending as inline lambdas. Meanwhile the small listener and callback classes that serve this fragment (ChatLayoutListener, ChatTouchListener, ChatListCallback and the rest) call fragment members with unclear names such as access$2100. Nobody can tell from those classes what they trigger, and the fragment never wires them up. I want each piece of chat behaviour to live in a plainly named fragment method that these classes call directly, with the fragment using them. Behaviour must not change.

Today `ChatFragment` puts its logic in lambdas. `onViewCreated` adds a global layout listener that compares the hidden height with 15% of the root height and scrolls to the last message once per keyboard opening. `onActivityCreated` sets a touch listener that sends the text when a touch-up lands over the right compound drawable. The feedback load chain shows and hides the progress bar, filters on `response.success`, maps to `response.messages`, and hands off to a private `showMessages`. The store chain appends the sent message, fixes `isFirst` on the previous own message, notifies the adapter and scrolls, or shows a connection-error toast.

The helper classes in the same area already hold a fragment reference and forward to it. Their targets are things like `access$2300(fragment, flag)` and `access$3000(fragment, chatId, response)`, names that say nothing. So the code that actually runs lives in one place and the types that describe it live in another. I want the bodies to become named, package-private members: `onChatLayout`, `onMessageFieldTouched`, `onLoadStarted`, `onLoadEnded`, `isListed`, `messagesOf`, `onLoadFailed`, `showMessages`, `isStored`, `onMessageSent` and `onSendFailed`. Each helper's `call`, `onGlobalLayout` or `onTouch` then invokes the matching member by name. The fragment passes `ChatLayoutListener.create(this, view)`, `ChatTouchListener.create(this)`, `ChatFlagAction.create(this, firstLoad)` and so on instead of lambdas. I keep the members package-private rather than private so the helpers can reach them without unclear accessors. The ones that need no fragment instance, such as `isListed`, `messagesOf`, `isStored` and `onLoadFailed`, can be static, which fits the singleton `getInstance()` helpers. Keeping the lambdas and deleting the helpers would also remove the odd names. But the helpers already exist and the sibling fragments are moved the same way, so wiring them is the consistent choice.

The signatures need `MessagesResponse` and `ChatBaseResponse` imports. The filters return a boxed `Boolean` because the raw `Func1` helpers return `Object`. `onMessageSent` takes the response but does not use it, and `onSendFailed` ignores the throwable, as the lambdas did. The same move applies in `ColorFragment` (`setPickerRadius`, `attachColors`) and `EditTimerColorFragment` (`setPickerRadius`) with their posted runnables, so I do those together.

One subtle point: the old `doOnSubscribe` lambda read the `firstLoad` field when it ran, while `ChatFlagAction.create(this, firstLoad)` captures the value when the chain is built. Subscription happens right after, in the same method, so the value should be the same. I still check that nothing changes `firstLoad` in between. I also keep the quirks as they are. The touch handler returns true on a touch-up over the icon even when the field is empty. The field is cleared before the server answers and is not restored on failure. `keyboardShown` resets only when the hidden height is exactly zero. The helper packages and names must match the fragment's package for package-private access to compile, which probably holds but needs a look.

A test should pin down several things. A touch-up at or right of the drawable edge returns true and sends only non-empty text, and other touches return false. With a 2000 px root, 800 px hidden triggers a single scroll, and 0 px hidden re-arms it. A successful store appends an own message, clears `isFirst` on a previous own message only, and notifies both positions. `isListed` and `isStored` mirror `success`, and `messagesOf` returns the list unchanged.

Finally, I leave the comments with the moved bodies, turning the keyboard example into the Javadoc of `onChatLayout`, so the explanations stay next to the code they describe.